The view-binding class for the guard-apply-money list item, like its sibling bindings, implements an interface and calls a child-lookup helper whose names (BBBcBCB_2, bcCBbCB_2.Bcbbcbb, in package CCCccBb) say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. The binding should depend on the standard AndroidX view-binding contract and its child lookup instead. Its behaviour stays the same: the same views are required, and a missing one is still reported by its id.

Today ItemGuardApplyMoneyBinding implements BBBcBCB_2. Its bind method looks up day_tv, day_value_tv and favorable_tv through bcCBbCB_2.Bcbbcbb, casts each result to TextView, and breaks out of the missingId block on the first null. daysLl needs no lookup because it is the root itself, cast to ConstraintLayout. The unclear names are the problem. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap the two imports, change the implements clause, and replace each call site with findChildViewById. I leave the lookup order, the casts and the missingId control flow alone. I don't add a local wrapper or keep the old names as aliases, because then the unclear types would stay in the code.

The same replacement runs across the other binding classes in com.zy.gamapp and com.tencent.qcloud.tim.uikit. Some of them also use R.ViewIds where R.id is expected, so those need the id reference fixed as well. This file already uses R.id. The project's build configuration probably needs a check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm all three text views bind, with daysLl being the root. It should also confirm that a root missing day_tv fails, and that the failure names that id, since day_tv is checked first.